Our Gson model classes, CartCoupon among them, annotate their fields through an unclear alias, b_2, instead of SerializedName, even though SerializedName is also imported. This makes the JSON mappings hard to read and search. Use the plain annotation everywhere.

In CartCoupon each constructor property (id, name, subname, cartImageUrl, isSelected, bgColor) carries @b_2 with its JSON key. b_2 is only an import alias for com.google.gson.annotations.SerializedName, and the file imports SerializedName under its real name as well. So the behaviour is already right, and the problem is readability. The same pattern shows up in many model files: CartItem, OrdersCount, PaymentCheck, Faq, DeliveryTime, Activation, the constructor ComponentData classes and others. Those need the same treatment.

My fix is to drop the aliased import and write @SerializedName with the key strings unchanged. Because the alias resolves to the same annotation class, Gson's field mapping stays identical. I keep the other annotations (Room's ColumnInfo and PrimaryKey, SkipDeserializeField) as they are. A round-trip deserialization test on a sample payload for CartCoupon, checking that each key lands in its property, would pin down that nothing changed. Compilation also catches any leftover b_2 usage once its import is gone.